On the walk tab, once the launch guide has run (the sign-in dialog, then the limited activity), the home guides do not play in order. Guide 3 should highlight the step red-packet tile, and a tap through it should open that tile's task. Guide 7 should then point at the idiom task's row, and closing it should lead to the forced-withdraw guide. Today the tap through guide 3 does nothing and the guides do not follow on from each other. A user who has scrolled the task list before the guides appear must get the same sequence.

The existing tests in WalkGuidesTest cover the guide overlays one at a time: the gate, guides 3, 4, 6 and 7, and what each one posts and stores. None of them checks what the walk tab does with those guides as a whole. The fragment handles GuideTouchEvent only for type 4, which opens the withdraw. It does not subscribe to HomeGuideEvent at all, so an END from one guide never starts the next. A tap through guide 3 is therefore lost, and guide 7 and guide 6 are never reached from the tab.

In the fragment I plan to handle type 3 by looking up the header task at NewMainStepItemViewBinder.lmkTaskIndex() and passing it to onMainHeaderTask. I will also add an onHomeGuideEvent handler that acts on END events. After the red-packet guide it shows guide 7 on the idiom row, or on the video row once the idiom one has been seen. When an END has needShowGuide6 set and GuideMainUtils.shouldShowGuide6() allows it, the handler scrolls back to the header before showing guide 6, because that guide points at the header's withdraw button. I prefer this to having each guide component start the next one: the order belongs to the tab, and the components stay reusable.

Two timing problems matter here. GuideMainWalk3 takes its snapshot in a task posted to targetView, but drawToBitmap needs a view that has been laid out since it was attached. A tile that was recycled or re-attached can fail that. I will request a layout and take the copy in doOnPreDraw instead. To find the idiom row, the fragment needs to know where the task rows start in the adapter. HomeTaskViewBinder will record HomeTaskBinder.firstBindPosition the first time it binds, and only while the value is still -1. That means later rebinds after scrolling do not change it. The static probably has to be reset wherever a fresh list is built. I still need to check that.

The edge cases all come from the user scrolling the list before the guides start. Rows can be detached, rebound in a different order, or off screen when guide 7 wants its target, which is why the handler lays the list out again before it locates the row. Guide 6 has to wait until the header is visible again. If shouldShowGuide6 says no, the END should simply stop the chain.

The new test has to reach this state honestly. It turns off zfb_rta_switch so the RTA withdraw path does not interfere, and it sets KEY_WALK_HOME_SHOW_GUIDE to false. It also resets the GuideHomeHelper singleton by reflection so that state from earlier tests cannot carry over. It then opens home on the walk tab, closes the sign-in dialog with closeIv, and waits for the limited activity. While that is showing, it scrolls recycler_view to position 8 and back to 0, and only then closes ivLimitedClose.

The test should pin down three things. Tapping guide_content_3 starts an activity whose "type" extra is "yundong". Guide 7 appears next, and a tap near the bottom-left corner of its layer dismisses it with an END that asks for guide 6. Finally, the whole event list is exactly "1 START false", "1 END false", "2 START false", "2 END true", "4 START false", in that order and with nothing extra. The class comment should also mention the on-tab ordering after the launch guide.